The favorite lookups in the media card view holder go through FavoritesManager's getOrCreateInstance accessor. That entry point is being retired in favour of getInstance(Context). This class needs to use the same accessor as the rest of the code. Favorite status must behave exactly as before for films, series and channels.

Right now, when a card binds, the view holder compares mediaType exactly against "film", "serie" and "channel". For each match it calls FavoritesManager.getOrCreateInstance(itemView.getContext()) and then the matching fetch method. The callback is a FavoriteStatusCallback with mode 0, 1 or 2, and the comment warns that this mode has to match the fetch method. Any other type hides the favorite. The change is only the accessor name, so I'm swapping all three calls to getInstance with the same context argument. I'm leaving the branching, the modes and the fetch calls alone.

I'm not adding a deprecated alias, because keeping two names for one singleton is how callers drift apart again. So every other caller of getOrCreateInstance has to be updated too, and the old method removed, or the build breaks. I still need to confirm that getInstance creates the instance lazily from the context the same way, and isn't a getter that can return null. A test should bind each of the three types and check that the right fetch runs with the matching mode, and that an unknown type still hides the favorite.